Calling drawImageView with a null listener currently draws nothing, because the method returns before it starts loading. Callers that have no interest in load callbacks should still get the image loaded into their ImageView. The listener should become optional, not a hidden requirement.

Right now drawImageView first checks for a missing view or URL and reports failure. After that, a null listener makes it return at once. So a caller that passes no listener gets no image at all and no sign of why, and the doc comment even records this as the behaviour. I want the method to carry on and load in that case. The only thing it should skip is the onLoadingStarted call, and the same goes for any later listener calls.

The fix is to guard the onLoadingStarted notification with a non-null check instead of returning. The preload path further down calls the listener again, in onResourceReady and probably in the failure path too. Each of those callbacks needs its own null guard, or a null listener will now crash there. The guard around the early failure report for a missing view or URL also needs a look for the same reason. I will update the doc comment to say the listener is optional. A test should cover two cases: with a null listener the bitmap still ends up on the ImageView and nothing throws, and with a listener present the callbacks still fire as before.